ChatTTSManager keeps its TTS sessions and the current session id in plain shared state, even though coroutines on different threads touch it. Concurrent starts, stops and lookups can corrupt the session map or read a stale current session. The manager needs to stay consistent under concurrent use.

ChatTTSManager is a singleton. It holds a `sessions` map made by `mutableMapOf`, which is a LinkedHashMap with no thread safety, and a plain `currentSessionId` var. The file already imports coroutine machinery, atomicfu and a Mutex `withLock`, so calls probably arrive from several dispatchers. Unsynchronized puts and removes on a LinkedHashMap can corrupt it or throw ConcurrentModificationException while another thread iterates it. A write to `currentSessionId` on one thread may also never become visible on another.

I could wrap every access in the existing mutex, but that means a review of each call site and turns map reads into suspend points. Backing `sessions` with ConcurrentHashMap and marking `currentSessionId` @Volatile fixes the per-operation safety and visibility with no change to callers. I keep the declared type MutableMap so call sites compile unchanged. Two points still need checking. ConcurrentHashMap rejects null keys and values, so any place that might put null needs a look. Volatile does not make a check-then-set on `currentSessionId` atomic, so compound updates still need the lock or a CAS. A test should start and stop sessions from many coroutines at once and assert the map ends consistent, with no exceptions.